The shared recycler adapter's item list should be read and assigned as a plain Kotlin property instead of through getter and setter calls. The dynamic feed adapter, and every other caller in the module, needs to follow so the module keeps compiling and the list stays reachable from tests.

Today `DynamicListAdapter` reaches its items through `getDataList()[position]`. It does this in `onBindViewHolder` and in each partial-update branch for "like", "comment" and "follow". The base adapter's list is moving to a property named `dataList`, so those method calls have to become property reads. I'm keeping the base as a bare property rather than a property plus an explicit `getDataList()` function. In Kotlin the property already compiles to a getter with that JVM name, so having both would probably clash. Keeping the function alone would leave call sites and tests with two ways in.

The behaviour here should not change. Every branch indexes the same list with the same position and binds the same fields. Other callers need the same treatment. `ReplyActivity` uses the list when it serialises results on back press, when it picks the paging cursor and when it computes the size before an insert. `ReportActivity` assigns its reason list. I still need to check the rest of the module for stray `getDataList`/`setDataList` calls. A test should read `adapter.dataList` on the feed after publishing and confirm the new post sits at index 0.